The activation permission test in StartupTest builds ActivationActivity directly and never goes through the shared start-up helper. It can therefore inherit DataProcessorManager and NotificationHelper singletons left by an earlier test's app, which makes its outcome depend on test order. Each test should start as a clean process would.

Right now startApp in AppTestSupport clears the static "instance" fields of DataProcessorManager and NotificationHelper through ReflectionHelpers. It then grants permissions and runs ActivationActivity.checkPermissions. That reset only helps tests that go through startApp. activationAsksForPermissionsAndOffersRequestAgainWhenDenied builds ActivationActivity itself with Robolectric.buildActivity, so whatever singletons a previous test created are still live when it runs. Its result then probably depends on which test ran before it.

I'll move the two reset lines into their own public static helper, freshProcess, and have startApp call it first. That way the reset stays in one place, and tests that build activities themselves can call it too. I don't want to call startApp from that test, because it grants permissions, and the test needs permissions denied. The permission test calls freshProcess before building the activity. The test should still pin down that the requested permissions are asked for and that "request again" is offered after a denial, whatever test order it runs in.